Adding a book overwrites a company's stored full name with its bare code, so "British Rail" turns into "BR". An added book should leave an existing company's name untouched, and the add-book test should confirm that the name survives.

When a company element is imported, SpotLogDB builds a ContentValues from its attributes and always puts CompName from the Name attribute. ActivityAddBook names a company only by its code, so Name equals Code. The update then replaces the name already held, for example "British Rail", with "BR". The simplest fix is in that import path. If Name is identical to Code, I skip CompName and the existing value is kept. I prefer this to changing what ActivityAddBook emits, because the import code is where the overwrite happens. One edge case remains. A real company whose name truly equals its code would no longer have its name updated this way, and I accept that.

In AddBookTest I assert, after the add, that the CompName in Comp for CompCode 'BR' is still "British Rail". Several other tests now query through DatabaseUtils or bound arguments on mDB.db rather than concatenating values into SQL.